The addon content list draws each company entry by calling a company card composable that lives on CommentOverlayEvent, a class named for comment overlay events. That makes the call hard to find and follow. Company rows should render through a component whose name says it is a company item.

Right now AddonContentLambda, in the branch that shows a company, remembers a BoundCallback built from function12 and metaCompany (tag 13). It then calls CommentOverlayEvent.companyCard with metaCompany, status, that callback, the composer and 0. The rendering itself is fine. The problem is where it lives: a reader looking for how a company row is drawn would never think to check a comment-overlay class. I'm switching the call to CompanyItem.companyItem in app.ui.detail and swapping the import to match. I'm not adding an adapter or forwarding method, so there is only one clear entry point.

I assume CompanyItem.companyItem takes the same arguments (company, status, Function0 click, composer, changed flags). I still need to confirm that, and whether anything else still calls CommentOverlayEvent.companyCard before it can go. The remember/updateRememberedValue logic and the endReplaceGroup/skipToGroupEnd handling stay as they are. A UI test should check that a company row still renders and that clicking it still calls function12 with that company.